The save-sync and library callbacks in this command task class do not work against the current library and save-sync code. Save-sync target maps are read as file names mapped to numbers, but they now carry each file's contents, which may be missing. Several callbacks also use lookup and settings-write names that the library database, its DAO and the settings DAO do not provide. The callbacks should compile and run against these types. They should accept target maps of file contents, and a game-in-catalog check should simply report "not listed" when no catalog is attached, instead of failing.

Kind 5 and the fallback branch both cast the callback argument to a map from String to Long, then pass it to targetsDigest. The targets now hold file contents, with null for a file that is absent, so I need to change both casts to a map from String to nullable ByteArray. These are unchecked casts, so the mismatch would only fail later, at the first element access, probably inside targetsDigest. I still need to check that targetsDigest and whatever consumes its result expect byte arrays and handle null entries. The secondary constructor that takes a SaveSyncManager, a save name and a HistoryRetention also needs to become internal. HistoryRetention is probably not public, and a public constructor cannot expose a less visible type.

The callbacks reach the library through names that differ from the real members: catalogHolder, listLocations, isGameInCatalog, record and recordGlobal. I could rename every call site. Instead I will add small private extensions at the bottom of the file that forward to the real members: catalogCache, listFolderLocations, putOverride and putGlobalSetting. This keeps the callback bodies unchanged and keeps the mapping in one place that nothing outside the file can see. The other bridge files that depend on the library database probably need the same treatment.

isGameInCatalog has no existing member to forward to. It runs a single "SELECT 1 FROM catalog.game WHERE game_id = ?" query through SqliteHelpers.queryFirstOrNull and returns 1L when a row exists and null when none does. If no catalog is attached, the query fails with SQLiteException, and I catch that and return null, so callers treat it as not listed. A test should cover three cases: a listed game gives 1, an unlisted game gives null, and a missing catalog attachment gives null without throwing. A second test should run kind 5 with a target map that has a null entry and check that the digest is computed without a cast failure.